Patient details with characters like "&" in them do not reach the server intact. A name such as "Ravi & Asha Kumar" gets cut short or split into stray parameters during background upload. Every stored field should match what was entered, and upload logs should stop printing patient data.

The upload services build their request URLs by pasting raw values into the query string. The only cleanup is replacing spaces with %20. This affects the patient upload in PatientInformationUploadService and the ECG file uploads in UploadPatientTextFileService and SyncAllDataToServerService. An "&" in a name ends the p_name value early and starts a bogus parameter, so the server stores only "Ravi ". The fix is to pass each free-text value through Uri.encode. The later replaceAll on spaces then does nothing harmful, because encoded spaces are already %20.

The logs currently print the whole URL, names included, so I will log only the part before '?'. In UploadPatientTextFileService, user_name starts empty and is filled only when the stored name has a '#' after its first character. I will default it to the full name. Whether the test's names carry a '#' suffix still needs a look. The existing end-to-end test should use a name containing "&" and assert that the stored name matches it exactly.